The transfer fragments, including the connecting screen, call the fragment's host activity, context, resources, strings and arguments through short, unclear method names such as m(), q(), w(), i() and g(). Nobody reading the code can tell what these return without digging, and the comments repeat the same opaque names. We want these fragments to use the standard, self-describing Android Fragment calls throughout, with comments to match. Behaviour must not change: the null checks, exit dialog, error handling, toasts and navigation should work exactly as they do now. The point is readability and easier maintenance.

Today this fragment reaches its host in eighteen places through m(). It uses it to guard against being detached in onBackClicked, onEvent and onError. It passes it to TransferUtils for showing the exit dialog, closing the activity, opening the transfer page and removing the fragment. It calls findViewById on it to find the back button, which lives in the activity rather than the fragment's own view. It also uses it as the host for the manual-connect fragment. For the unsupported-file toast it casts m() to Context and gets the message text from i(Strings.file_not_support). The comments name m() too, for example "Returns true on every path, with or without m()".

The problem is the naming, not the logic. m() is clearly used as the owning FragmentActivity: it is assigned to a FragmentActivity local, compared against null, and has runOnUiThread and getResources called on it. i(int) is used to turn a string resource id into text. These are the standard getActivity() and getString(int) on a Fragment, and I plan to call them by those names. The sibling fragments follow the same pattern. In them q() stands for getContext(), w() for getResources(), and g(bundle) for setArguments(bundle), so they get the same rename in the same pass to keep the naming consistent.

I could have added descriptive wrapper methods on BaseFragment that forward to these helpers. That would keep a second layer of names for something the framework already names, and readers would still have to look up what the wrappers do. Calling the framework methods directly is the clearest option and touches nothing but call sites and comments. I still need to check that BaseFragment does not override getActivity(), getContext() or getResources() with behaviour that differs from what m(), q() and w() return. If it does, the swap is not neutral.

Scope matters for the anonymous classes. In onBackClicked's HotspotCallback and in onError's onCancel, and in the Runnable nested inside it, the bare call has to bind to the enclosing ConnectingFragment. I should confirm that HotspotCallback declares no getActivity() of its own that would shadow it. onCancel may run after detach, so the null check stays in place. The Runnable then calls getActivity() again for closeActivity, exactly as it called m() before, so a detach between posting and running behaves as it did. The back-button lookup in view setup still has no null guard. I am leaving that as it is, because this change is about naming only.

Beyond this file, HistoryFragment, ReceiverChooseFragment and FileTransferParent get the same renames, and probably other fragments that use these helpers do too. Once every caller is converted I should search the project for remaining uses of m(), q(), w(), i() and g() on fragment subclasses. Whether the old accessors can then be dropped from the base class still needs a look.

A test should show that nothing changed in behaviour. onBackClicked returns true whether or not the fragment is attached. onEvent and onError return early when the fragment is detached. The cancel path of the error dialog closes the activity only while the fragment is attached. A non-empty list of unsupported files sets fileNotSupported and shows the file_not_support toast, while a null or empty list leaves the flag as it was. onConnected opens the transfer page and removes the fragment from its host.